Navigation-bar padding for the bottom overlay is applied by a helper that sees only the view, not the fragment that hosts it. Every screen that uses it, from galleries to editor panels, should get this padding in its fragment's context and keep its current layout.

Today each fragment calls applyNavigationPadding as an extension on its navigationBarOverlay view. Some pass extra navigation bar views to pad alongside it. Here in PhoneGalleryFragment the overlay is padded in the non-full-screen branch. Full-screen mode hides it with gone(). A later showBottomOverlay() block shows it again, re-pads it and pads permissionFrameLayout. Because the helper hangs off a View, it probably cannot reach the hosting fragment, for example its lifecycle or activity. That is why I am moving the call so the fragment invokes it, with the overlay as the first argument and any extra bars after it.

This is a signature change, so every call site has to move at once or the build breaks. That includes the editor panels, the online and quote screens, and the files I have not opened yet. The overlay can be padded twice when showBottomOverlay() re-applies it, so the helper should probably stay idempotent rather than stacking insets. A test should check that the overlay and every passed bar receive the navigation inset exactly once, including after the overlay is re-shown.